The HiveDataBuf protobuf message class compiles, but it is full of noise. It builds raw, untyped ArrayLists for the column-value list. It casts explicitly in places where the generics already give the right type. It has an if statement with an empty body ending in a stray semicolon. It clears the presence bit with the magic number -2. The result is unchecked-conversion and redundant-cast warnings, plus code that is hard to read. Please tidy the class so it compiles cleanly without these warnings and reads clearly. Its runtime behaviour and wire format must stay exactly the same.

The HiveDataInfo message keeps its repeated bytes field in a List<ByteString> called columnValue_, both on the message and on its Builder. In two places, the parsing constructor and ensureColumnValueIsMutable, that list is created with a raw new ArrayList(...). Assigning that to a List<ByteString> causes an unchecked-conversion warning. Several reads also cast the element back to ByteString: getColumnValue on both the message and the Builder, writeTo, and getSerializedSize. Those casts are redundant because the list is already typed. All the static parseFrom and parseDelimitedFrom overloads cast PARSER's result to HiveDataInfo, and mergeFrom does the same with parsePartialFrom. The descriptor assignment in assignDescriptors casts getMessageTypes().get(0) to Descriptors.Descriptor. None of these changes anything at runtime; they are only noise.

I plan to add the ByteString type argument to the two ArrayList constructions and drop every cast that the declared types already satisfy. I assume PARSER is declared as a parser parameterised on HiveDataInfo, since otherwise the casts on its results would be needed. I still need to check that declaration before removing those casts, because if it is raw the code will stop compiling. I am keeping the cast in the catch block of mergeFrom, where e.getUnfinishedMessage() is assigned to HiveDataBuf.HiveDataInfo. That call probably returns a general message type, so the cast there is a real narrowing and not redundant.

The line `if (HiveDataBuf.HiveDataInfo.alwaysUseFieldBuilders);` in maybeForceBuilderInitialization looks like a bug, because a trailing semicolon after an if usually is one. Here, though, the method does nothing either way, since this message has no nested message fields that need field builders. I will give it an explicit empty block. That keeps the behaviour the same and tells the reader the empty body is intended. I am not deleting the condition, because the hook mirrors the usual generated-code layout.

The presence bit is cleared with `bitField0_ &= -2` in clear, buildPartial, mergeFrom(HiveDataInfo), and clearColumnValue. -2 is the value of ~0x1 in two's complement, so swapping in ~0x1 gives the same value and reads as "clear bit 0". The setters in the same code already use 0x1 and |= 1, so the clearing now matches them. I am changing every occurrence so no -2 remains.

I am not changing the `(mutable_bitField0_ & 0x1) != 1` tests, or the matching `== 1` and `!= 1` tests on bitField0_. They are right for bit 0, and touching them is outside this cleanup. The wire format, field numbers, the unmodifiableList wrapping in buildPartial, and the emptyList defaults all stay as they are.

Since behaviour should not change, the best test is a round trip. Build a HiveDataInfo with a few ByteString column values, including an empty one. Serialize it with toByteArray and writeDelimitedTo, then parse it back through the different parseFrom overloads and parseDelimitedFrom, and check that the values and their order match. Also exercise clear and clearColumnValue followed by adding values again. That confirms the bit handling still makes a fresh mutable list. Finally, check that merging one message into an empty builder and then adding to it does not change the source message's list. That works because the cleared bit forces a copy before any mutation.